The Store variables adapter, like its siblings, serializes through opaque imports (s4.Adapters, w4.JsonWriter) and an unreadable call, Adapters.a. It should use the Apollo Kotlin runtime API directly, so the serialization of storeId is readable and stays in line with the other variables adapters.

Right now Store_VariablesAdapter.serializeVariables writes the key "storeId" and then passes value.storeId to Adapters.a.toJson, with CustomScalarAdapters and JsonWriter imported from the s4 and w4 packages. From the name alone it is unclear what Adapters.a is. storeId is written with no Optional check or nullable wrapper, so it is probably a plain non-null String, which means the matching runtime adapter is StringAdapter. I'll switch the imports to com.apollographql.apollo3.api.CustomScalarAdapters, com.apollographql.apollo3.api.json.JsonWriter and StringAdapter. Then I'll call StringAdapter.toJson with the same writer, customScalarAdapters and value.

The other variables adapters are moving the same way, for example StoreSearchOnName, StoreForShipping and ValidatePhone. Doing this file identically keeps them consistent. The function signature, the "storeId" key and the order of writes stay as they are. Whoever calls serializeVariables then needs to pass in an Apollo JsonWriter and CustomScalarAdapters, and those call sites still need a look. A test should serialize a Store with a known storeId and check that the output is a "storeId" entry holding that exact string.